The reader's night theme has no test of its own. Nothing checks that choosing night mode from the document settings popup actually reloads the open chapter with the night style, or that the style sheet really gives light text on a dark page. A regression in the setting, in the reload, or in the colours of the bundled sheet would go unnoticed until a reader opens a book in the dark and gets a bright page. We want a test that opens a book, picks the night option in the settings popup, and confirms that the chapter comes back styled for night reading.

The reader tests already open the quiet garden book through ReaderTestSupport, wait for its text, and work the popups through Robolectric shadows. The settings popup is opened by the doc_preferences button. The night choice there is probably the val_3 view, and picking it should make EBookFragment load the chapter again into mWebView through loadDataWithBaseURL. Right now nothing checks any of this. The theme could be wired to the wrong option, could skip the reload, or could link a sheet whose colours are wrong, and no test would fail.

I wait about 2.5 seconds after the text appears, because the table of contents shown at a first opening has to go away first. Then I open the preferences and wait until the latest popup window is showing and contains val_3, so the click lands on a real view. I keep the last loadDataWithBaseURL object and wait until it is a different instance, which shows the chapter was loaded again. Then I check that its data links file:///android_asset/NightMode.css. Checking the link alone is not enough, because the sheet could exist with wrong colours. So I also read NightMode.css from the app's assets and check its colours.

For the colours I use a small helper that finds the first #RRGGBB value of a property and averages its red, green and blue. The lookbehind keeps "color" from matching inside "background-color". Text has to average above 0xC0 and the background below 0x40. This allows any near-white on near-black rather than tying the test to exact hex values. The helper asserts that the property is found, so a sheet that uses rgb() or short hex fails clearly and prints the sheet, instead of passing by mistake.